The frequency cap check has two faults. First, if the wrapped ad request callback throws, the catch block reports the error and then runs the callback a second time, so one request can fire twice. Second, pruning old timestamps from a unit's record locks something other than the cache, while code that appends timestamps locks the cache. Appends and prunes can therefore race on the same list. The callback should run at most once per check, and every change to a record's timestamps should be serialized.

The check body and the callback share one try block. On the uncapped path, where freqCapCount is negative, and on the normal under-cap path, func() runs inside that try. If func itself throws, the catch reports CHECK_FREQ_CAP_EXCEPTION and calls func() again. That fallback is meant for failures in the cap lookup, not in the callback. I keep the "proceed as if uncapped" fallback but track whether func has already been invoked. I set the flag just before each call, so if func throws partway through, the catch still skips it. Moving func out of the try would also work. It would mean restructuring the early returns, though, and the capped branch returns without calling func at all, which the flag handles without extra care.

For locking, the record lookup already happens under synchronized(cache), and the comment says pruning takes the record's own lock, saying nothing of appends. I should confirm that at the append site. Pruning uses synchronized(this) on the record, so it doesn't exclude appends. I switch both prune sites, in the check and in the similar routine further down, to lock on cache. That gives coarser locking but one consistent lock. Tests should pin down two things. A func that throws is invoked exactly once, on both the uncapped and the under-cap paths. A failure inside the lookup still calls func once.